When I move from the Lights screen to Alarm, Clock, Setup or Lamps, the Lights screen stays alive in the back stack and keeps listening for board messages. When the next screen opens its own Bluetooth connection and the board replies, the old Lights screen (and the old Alarm screen too) reacts to those replies as if they were meant for it, changing its own state. Screens left behind should stop hearing the board, and a destroyed screen should not leave its connection open.

Right now Lights registers mReceiver with LocalBroadcastManager and never unregisters it. Each navigation method calls mBluetoothConnection.finish() when demo is 0, then starts the next activity with the demo flag and mBTDevice. The activity is not finished, though, so its receiver stays registered. When the next screen's connection broadcasts incoming data, every registered receiver gets it, and the stale Lights updates its own fields, for example its turn counter. The same problem exists in Alarm, so I'm fixing both in the same way.

In each of the four navigation methods I unregister mReceiver right after the conditional finish(). The unregister call is outside the demo check, because a demo-mode screen still registered its receiver even though it never opened a connection. I considered finishing the activity on navigation instead, but the screens are meant to stay behind in the stack, so silencing them fits better. I'll also add onDestroy to unregister the receiver and close mBluetoothConnection if it isn't null. It can be null in demo mode, where no connection is created. This covers destruction and recreation without navigating away. Unregistering a receiver that is already unregistered should be harmless in LocalBroadcastManager, but I should confirm that, because onDestroy can run after a navigation method has already unregistered. Clock and Lamps get an onDestroy that closes the connection.

The test opens Alarm in demo mode and navigates to Lights, opens Lights and navigates to Clock, then opens a connected Lights and makes the board reply with 5. The connected Lights should show npClock at 5, and the old alarm and lights instances should still have turn at 0.